After the stream stops growing, meaning the partly filled buffer has been handed to the message and later writes patch data in place, the position it reports is wrong. It should report the true byte offset in the message, so callers that record or patch positions land at the right place.

While growing, getPosition adds m_Pos to m_Msg.getMessageSize(). That works only while the current buffer has not yet been handed to m_Msg. In the flush path, once m_Growing is true and m_Pos is above zero, m_Buf goes to the message through addLastBuffer and m_Growing turns false. From then on the message size already includes that buffer, so adding m_Pos counts it twice. Writes that patch in place sit at some buffer index plus an offset, and the message's total size says nothing about that.

My fix is to record m_BufNum at the moment of the hand-off, as the message size before the add divided by XDR_BUFFER_SIZE. When not growing, getPosition then returns m_BufNum * XDR_BUFFER_SIZE + m_Pos. This assumes every buffer already in the message is exactly XDR_BUFFER_SIZE long, so that this division gives the new buffer's index. That is probably true, but I should confirm it in the message class. I also need to check whether any seek or patch code moves m_BufNum or m_Pos once the stream is non-growing. If it does, getPosition follows them, which is what I want. A test should write past a buffer boundary, flush, and check that getPosition matches the earlier offset. It should then patch and check the position again.